The countdown formatter and the timestamp converter in the seckill (flash sale) adapter use names that say nothing: `l`, `strS`, `strF`, `str`, `lamp_time1`, `time1`. Anyone reading the countdown logic has to trace each variable to learn whether it holds hours, minutes or seconds, or whether a value is in seconds or milliseconds. I want these names to state what they hold, and the doc comment to match, so the code can be read and maintained easily. The displayed countdown text and the formatted time must stay exactly as they are now.

Right now `setTimeShow` takes a `long l` that holds the seconds left. It splits that value into hour, minute, second and day, subtracts one second, and borrows from minutes and then hours when the second count goes below zero. It pads each part to two digits, storing them in `strS`, `strF` and `str`, joins them with colons into a local `time`, and sets the text of `tv_count_down_time`. Next to it, `changeTime` parses a `String lamp_time1` into `long time1`, formats it with `DateUtils.FORMAT_LONG5`, and logs the result. The logic is correct. The problem is the names. The Chinese shorthand behind `strS`/`strF` and the unclear `lamp_time1` force a reader to work backwards to what each one means.

I plan a pure rename. `l` becomes `seconds`, and the doc comment changes to match. The padded parts become `hourStr`, `minuteStr` and `secondStr`. In `changeTime`, the parameter becomes `timestamp` and the parsed value becomes `millis`, since it goes straight into `new Date(...)`, which takes milliseconds. I also drop the single-use `time` local in `setTimeShow` and pass the concatenation directly to `setText`. That has no effect on behaviour. I am deliberately not changing the arithmetic, the padding approach, or the unused `day` value. Switching to `String.format` would be tidier, but it is a separate change and could alter output in edge cases. Leaving the logic alone keeps this refactor easy to review.

The edge cases stay exactly as they are. 3725 still shows 01:02:04 and 3600 still borrows down to 00:59:59. Hours still do not wrap at 24. Any value below 3600 that rolls back through zero behaves as before. Both methods are private, so the rename affects only their bodies. Their callers pass arguments by position, so they need no changes. The log tag and message in `changeTime` stay the same.

A test only needs to pin the existing output. Feeding 3725, 3600 and 90000 into the countdown should give 01:02:04, 00:59:59 and 24:59:59. A known millisecond timestamp string should format the same way it did before. An invalid string should still produce an empty result without throwing.